The test for an unknown `gson.field-naming-policy` value only checks a plain map with a single key. That would not catch the fallback config also losing its other defaults. The test should serialize a real object and confirm the fallback still matches the default output, including HTML escaping and date formatting.

Right now, `unknownValueLeavesTheDefaultAndDisabledLeavesNoConverter` starts a context with `gson.field-naming-policy` set to "NOPE". It then serializes `Map.of("firstName", "Ann")` and expects `{"firstName":"Ann"}`. Map keys are not touched by Gson's field naming policy, so this check passes even if the policy is wrongly applied. It also says nothing about HTML escaping or how dates are written.

I'll serialize `person()` instead, which is probably a helper in this class that other tests already use. The expected output is `{"firstName":"Ann \u003c3","birthday":"2024-02-29"}`. That fixes three things about the fallback: field names stay as declared, `<` is escaped as Gson does by default, and the birthday is written as an ISO date. If `person()` doesn't build exactly that name and date, or the field order differs, the expected string has to change to match. The `gson.enabled=false` half of the test stays the same.